The cart screen reloads its data twice the first time it opens: once from initial setup and again on the first resume. Also, when the cart turns out empty, the loading indicator can stay up and the list stays hidden. The first open should load only once, and the empty state should actually be visible.

In R0, the resume hook, firstLoad is set to false just before the check `!hidden && !firstLoad`. That makes the firstLoad half of the condition always true, so the very first resume calls reloadIfChanged even though initViews has already started a load. The fix is to do the check first and clear firstLoad after it. That way the first resume is skipped and every later visible resume still reloads. I'm keeping the flag rather than dropping the reload from initViews, because initViews may run while the fragment is hidden. I'll update the comment to match.

Separately, showEmpty clears groups and resets the adapter, but it never touches the loading views. If the load ends empty, ll_loading probably stays visible and refreshLayout stays hidden. I'll show refreshLayout and hide ll_loading there. A test should pin down two things: one load on first open plus a reload on a later resume, and an empty result that hides ll_loading.